The failure checks on Result-style values in this image task test against an unclear local type, Z6.h_2, and not Kotlin's real Result failure class. So a failed getprop read or a failed startActivity may not be seen as a failure. These checks should recognise real Kotlin Result failures so failures fall back to null as intended.

Two places here unwrap a value that may be a wrapped failure. The first is the version string read through getprop. The second is the result of starting an activity. Each does an instanceof check against Z6.h_2, and on a match it uses null (or the still-null updatedValue) and not the value. The values come from m7_2.h(failure), which probably builds a kotlin.Result.Failure. If so, the check against Z6.h_2 never matches. A failure object would then reach the String or Unit cast and fail there, when it should turn into null. The fix is to test against kotlin.Result.Failure directly, the same way the other call sites across the project are being moved to it.

I keep the inverted ternary and the null fallback exactly as they are, so a failure still gives a null version and a null unitValue. Control then falls through to the in-app picker flag. I still need to check that m7_2.h really produces kotlin.Result.Failure. A test should check that a failed getprop gives a null version and that a failed startActivity does not return early.